The Device helper class has some needlessly verbose code: an if/else that returns true or false instead of returning the condition, and a variable declared on one line and assigned on the next. This should be tidied for readability, with behaviour kept exactly the same.

In the tablet check, the method works out the diagonal in inches from dm.widthPixels, dm.heightPixels and dm.densityDpi. It then branches on screenInches >= 7.0 just to return true or false, so I can return that comparison directly. I need to keep the >= exactly as it is so a 7.0-inch screen still counts. In the telephony check, result is declared and then assigned on the next line. I can merge the two, keeping the same Object type so the instanceof Boolean test and the catch around the reflective invoke stay as they are.

Neither edit changes what the methods do, so existing callers need no change. Other files are part of the same cleanup and probably get similar treatment, but I don't need to coordinate with them for these two methods. A test, if there is one, should show that a diagonal just under, exactly at, and above 7.0 gives false, true and true. It should also show that a non-Boolean or throwing reflection result still counts as no telephony.